When a MonetaryAmount entry in a BOPSynthesisTransaction cannot be converted and is skipped during serialization, the remaining children keep their original list index, so the "MonetaryAmount.<i>" keys have a gap. The numbering should stay contiguous, so that positions read back cleanly.

Right now the serialization loop keys each child as currentKey + "." + i, using the list position directly. When TransferObjectUtil.returnAsData throws NullValueException for one entry, the catch drops only that entry, but the later ones still use their original i. Three amounts with the middle one failing therefore produce MonetaryAmount.0 and MonetaryAmount.2. The comment says the reader relies on this numbering to restore positions, so a hole there probably makes the reader stop early or misplace items. I still need to check how the reader actually handles it.

The fix I'm going with is a separate counter, monetaryAmountIndex. It is used in the key and incremented only after addChild succeeds. That way a skipped entry doesn't use up an index. I'll reword the comment to say later entries take the next index. I'm not filtering the list beforehand, because the failure only shows up during conversion. A null or empty list still writes no children. A test should give three amounts with the middle one failing conversion, and expect exactly MonetaryAmount.0 and MonetaryAmount.1.